The scrim behind the report-incident prompt builds its translucent black background through the graphics.AlphaColors helper. Color handling for view properties is being consolidated in app.drawable, so this layout should get the same 60% black scrim from there, and drawing should stay unchanged.

Right now ReportIncidentPromptLayout gives the full-size scrim view, which is shown when ScrimVisibility is not set, a background drawable of ColorTokens.black() at alpha 0.6F, built by AlphaColors.withAlpha. The other drawable-related values here already come from app.drawable (Dp, SizeValue, ResourceRef). The graphics import sits apart from them. ColorSources.of in app.drawable takes a color and an alpha, so I can switch the one call site and the import and keep the color token and the 0.6F value exactly as they are.

I'm not writing my own alpha blend into this layout, because that would copy logic the shared helper is meant to own. I still need to check that ColorSources.of treats the float as an alpha fraction the same way withAlpha does, and whether other callers of AlphaColors have to move as well. A test should pin down that the scrim background resolves to black at 60% opacity and that it still shows only when ScrimVisibility is negated.